Three problems on the city screens. If the city-management page is picked from and then destroyed quickly, the city-select event for the chosen city never goes out. If the address-search page closes because the user picked a result rather than pressing Back, it stays subscribed to location updates after it is gone. When location permissions are granted through the confirmation dialog, locating starts once per permission instead of once. Picking a city must always reach the home screen, closing a page must stop its location listening, and one grant must mean one locating run.

Today CityManageActivity and SelectAddressActivity post the city-select event on mainHandler shortly before calling finish(). Their onDestroy clears every queued callback with removeCallbacksAndMessages(null). If the system destroys the finishing activity before that post runs, the event is dropped, so the home screen never hears about the pick. The existing test misses this because the activity is never actually destroyed: it performs the click, idles, and only then checks isFinishing. In SelectAddressActivity, onDestroy also leaves the location observer registered, so a search pick, which finishes the screen without going through Back, leaves the observer behind. Lastly, checkLocationPermissions uses RxPermissions.requestEach, which emits one result per permission. Because three permissions are requested, the grant branch runs three times.

On the production side, I clear the handler only when the activity is not finishing. A destroy without finishing, such as one driven by configuration, should still drop stale posts. A finishing page, though, must let the event it posted just before finish() go out. I keep the handler rather than moving the event somewhere else, because the delayed post already holds the behaviour we want and only the cleanup is too eager. For the observer, SelectAddressActivity's onDestroy deletes locationObserver from LocationObservable.instance, so every way out is covered and not only Back. I still need to confirm that this is the same set of observers that LocationUtils.instance.countObservers() reports. For the permissions, requestEachCombined collapses the three results into one emission, and the comment above it has to say so.

In this test file, the city-management step builds the activity by hand so I hold its controller. After the row click I assert isFinishing at once, then pause, stop and destroy it before idling. Destroying first is the point: the delay is about 100 ms, so destroying before the looper runs proves the event survives onDestroy. After idling, the last event must still be CityEvent(130100, "city_select").

For the search test, I record the observer count on LocationUtils.instance before building SelectAddressActivity myself. After the pick has finished the screen, I destroy it and check that the count is back to where it started. This pins down the leak on the finish path specifically, not the Back path.

The new dialog test uses TestFix to fake a fix for 朝阳区 and clears it in a finally block so other tests are unaffected. It opens the address screen, taps tvStartLocation, grants the three location permissions through the shadow application, and confirms the single LocationSettingsDialog. Calling single() also checks that only one LocationSettingsDialog is attached to the activity's fragment manager. The test then checks that tvLocationFailed shows 朝阳区 and that main was started. The imports for LocationUtils and LocationSettingsDialog come along with these tests. Similar grant-once and stop-listening tests probably belong on the air-quality and outfit screens too.